The studying list on the home screen, and other screens built the same way, read their data through explicit getter calls and presenter setter methods. These no longer match how the result and presenter classes expose their data, so the code reads awkwardly and probably no longer compiles. I want them to use the current property-style access, with paging and footer behaviour exactly as it is now.

In HomeStudyingPresenter, the page callback calls result!!.getList() in both branches. On the first page, an empty list hides the footer and shows the empty view on both listAction and mView. A non-empty list resets the sort type, loads the page, and shows the no-more footer when the size is below pageSize, or the default footer otherwise. On later pages, an empty list shows the no-more footer, and anything else is appended and keeps the default footer. The result bean probably exposes list as a Kotlin property now. Kotlin callers cannot use a getList() method on such a property, so I switch these reads to result.list.

I am not adding a local variable or reworking the null handling. I keep the !! on the size check because smart casts probably do not carry across another class's property. The aim is a pure access change with identical branching. The same pattern has to change in the fragments and activities: assign mPresenter.listAction instead of calling setListAction, and use the bean's list property elsewhere. A test should pin down that a short first page gives the no-more footer, a full first page keeps the default footer, an empty first page shows the empty view, and an empty later page switches to the no-more footer.